AccountHelper no longer builds against the reorganised framework. ServiceLocator, AltInfoStore, StatHelper, UcLoginHelper and SdkConfig have moved or been renamed. It also crashes when the server sends a game-accounts payload with an empty list, because the first entry is read without checking that one exists. The empty list should count as a pass, the same as a null list. Callers also need a way to get the role information last reported for a given role (alt id), with null when none was reported.

Right now AccountHelper resolves services with ServiceLocator.get from the framework's locator package. It loads the remembered role through AltInfoStore.getCurrent from com.nearme.altinfo, reports login steps with StatHelper.report, checks for the UC login with UcLoginHelper.isPluginInstalled, and fills AltInfo from SdkConfig.pkgName. The framework now offers ServiceLocator in its service package with getService. AltInfoStore lives in com.nearme.alt and has save, load and clear. StatHelper has statWithStep and statWithProcess. The sibling files are already moving to those names: BaseLoginActivity, ReportUserGameInfoProcessor and the new AccountCheckHelper. So this file has to follow or it won't compile.

For the statistics calls I have to choose between statWithStep and statWithProcess by signature, not by meaning. The calls that pass a result string, a data map, a flag and a step all go to statWithStep, which matches how BaseLoginActivity uses the same argument shape. The short call in switchToAccountLogin passes only context, ids, null, a flag and a number, so it goes to statWithProcess. The reported ids and step values stay exactly as they are. The AltInfoStore swap is simple: load returns the saved AltInfo or null when the stored JSON is empty, which is what pickAltInfo already expects from getCurrent. The UcLoginHelper rename keeps the same branches in startUcLogin and both arms of startLogin, and the SdkConfig rename only changes which field feeds setGameSysID and setGcuid. Both of those names still need a look in their own classes to confirm they mean the same thing as before.

The real bug is in checkMainAccount and in the method further down that also reads the first game account and returns early. Both guard against a null list and then call list.get(0). An empty list from the server throws there instead of being treated as "nothing to check". I will make an empty list behave like a null one: return true in checkMainAccount and return silently in the other method. I'll also update the javadoc so it states that a null or empty list passes. I could catch the exception instead, but that would hide other faults, and an explicit isEmpty check states the rule we actually want.

Callers also need the role information last reported for a role. I'll add a small public static lookup keyed by alt id. It reads the stored extra info through UserGameInfoStore and parses it with parsePlayerInfo, which is probably the parser this class already uses for that payload; I should confirm it handles the stored format. When the stored string is empty or missing, the lookup returns null rather than an empty PlayerInfoRequest, so callers can tell "never reported" apart from a report with blank fields. I'm not caching anything here. The store is the source of truth, and a stale copy would be worse than a read.

Other places need attention too. The imports change to the new packages, and a UserGameInfoStore import is added. Any remaining callers of the old ServiceLocator or StatHelper names elsewhere still need to be found. I also need to check that UserGameInfoStore's load takes the alt id exactly as the report path saves it.

Tests should pin down that checkMainAccount returns true for null data, a null list, an empty list and a null first entry. The other first-account method must not throw on an empty list. The new lookup must return null for an unknown alt id and a parsed request after something is stored. pickAltInfo should still return null for a null or empty list.